The StartApp walkthrough and AppTest each find the action bar's home button and the reader's current page view with their own copy of the same casting chain. Keep one shared version in the test support code, so that both stay in agreement and a layout change is fixed in one place.

Right now StartApp finds the home button by taking android.R.id.home and walking two parents up. That is the view a finger actually presses. It gets each page by casting Pager.mPagerAdapter to ScreenSlidePagerAdapter and calling getActiveFragment(...).getView(). AppTest has private home and page helpers that do the same work, except its page reads Pagefrag.rootView instead of getView(). Two copies of fragile view-tree walking can drift apart, and they already differ slightly.

I'll move both helpers into Host, since it is package-private and already used by the tests. AppTest will drop its private copies, and StartApp will call Host.home(reader) and Host.page(i). This means StartApp now reads rootView instead of getView(). The two should return the same view for an active fragment, but that is worth checking. The existing AppTest assertions on text, title and layout id through Host.page never call getView(), so they are not enough to confirm nothing changes.